Smooth scrolling sometimes fails to stop, or misbehaves, when the user presses or releases the mouse during a scroll. A held-back press can still fire after the stop, and a stop request can be missed by the scroll thread. Interrupting a scroll should end it cleanly and every time.

Right now `stop` is a plain boolean that the event-handling thread writes and the scroll thread reads in its loop. Without `volatile`, the scroll thread may never see the write that sets `stop = true`. There is a second race: the anonymous scroll thread sets `stop = false` inside its own `run()`. If a type 2 event arrives before that thread starts, its `stop = true` is overwritten and the scroll keeps going. I'll make the field volatile and set `stop = false` on the calling thread before starting the new thread, so any later stop request always wins.

In the type 2 branch, when a scroll is running, the code only flips `stop`. Any pending `pressTask` stays alive and could later replay a held-back event. I'll cancel it there and null the reference, the same cleanup the else branch already does.

A test should start a scroll and fire a type 2 event right away, before the thread runs. The scroll must end, and no delayed press may fire.